The Dagger subcomponents for our fragments and activities, such as the one for the league stages fragment, use raw AndroidInjector types and take Object. Passing the wrong instance type compiles silently and only fails at runtime. Each subcomponent should be typed to its own target class, so such mistakes are caught at compile time.

The LeagueStagesFragmentSubcomponent currently extends the raw AndroidInjector. Its inject takes Object, and its Factory's create takes Object and returns a raw AndroidInjector. The javadoc already points out the consequence: passing the wrong instance type is not caught at compile time. This is how raw generics behave. Dagger can only generate members injection for the concrete class, so a mismatched argument would fail later instead of being rejected by javac. I'll parameterize the subcomponent and its Factory on LeagueStagesFragment, narrow the inject and create signatures to match, and import the fragment class.

I won't loosen anything with casts or wildcards. The bindAndroidInjectorFactory binding still returns AndroidInjector.Factory<?>, so the multibinding map stays compatible. The same raw pattern appears in the sibling contributors for StackFragment, ParentFragment, LoginActivity, SearchActivity, SettingsActivity, RightPaneActivity, SportSortActivity, FeedbackActivity and LsTvSettingsActivity, and each one gets the same treatment. The javadoc sentence about inject accepting Object will be stale once this lands and probably needs rewording. A build that compiles is the main check. Beyond that, a test should confirm that each fragment or activity is still injected when it is created.